Records that are 23 hours old or older but still fall on today's date don't get the hour-based grouping that newer records get, so today's list ends up labelled inconsistently. Every record from the current day should be grouped by hour of age, the same way as records less than 23 hours old.

Today RelativeDateFormatter takes the hour-grouping path only when currTime minus timeInMillis is under MILLIS_IN_23_HOURS. Inside that branch it compares whole hours of age for the record and for the previous one to decide whether to emit a time label such as "07:30". Late in the day, a record from just after midnight can be 23 hours old or more and still be today, so it falls out of this branch and is probably labelled with the logic meant for older days. That breaks the run of hourly labels within the current day.

I'll widen the condition rather than change the threshold. Raising the constant would wrongly pull in records from yesterday. Adding "or not on a different day" via DateTimeUtils.isDifferentDays(timeInMillis, currTime) covers exactly today, and the existing 23-hour window still covers late yesterday. How isDifferentDays treats time zones and midnight still needs a look. A test should use a currTime near 23:30 with a record at 00:10 the same day and check that it goes through the hourly branch. A record from yesterday that is more than 23 hours old should keep its current handling.